The shared Robolectric test helpers are falling short. Typed text is not reliably committed to the form field, because text boxes can report up to a second after the last key. Tests also need a way to collect every view of a given type beneath a field. This is needed so the form and sub form tests can find controls by view type instead of by resource id.

Right now typeInto sets the text, clears focus, and then idles the main looper for 600 ms. The comment there says the text boxes report half a second after the last key. The text boxes probably debounce for longer than that, up to about a second, so 600 ms can finish before the value reaches the form. I am raising the wait to 1100 ms so it clears a one-second debounce with some margin, and I am updating the comment to match. The new sub form tests type with the same 1100 ms wait.

firstOf only returns the first matching descendant. The rating control needs the last ImageButton, and sub form lookups need to scan every view under the content root. So I am adding allOf. It walks the tree depth-first, in the same order as firstOf, and collects every match into one accumulator list, including the root view if it matches. The form tests should check that typed values land on the field and that tapping the last rating star gives 5.